The map screen misbehaves in several ways. When a bottom sheet is visible, the map's padding is wrong. On devices below Android M, and on Android 13 itself, the offline OpenStreetMap view is refused even though no runtime storage permission applies there. After the fragment is recreated, its title can be lost. Address resolution callbacks can crash when no map controller exists yet, and the map view and location updates start even when the set-up branch that prepares them was skipped. The map should lay out correctly, open offline maps on every supported version, and not crash.

The helper that computes bottom padding for a visible bottom sheet returns `sheetBehavior.getState()`. That is a state constant, not a size in pixels, so the map gets a meaningless padding. The value it needs is the sheet's peek height, which is the part that covers the map while collapsed, so I return `getPeekHeight()`.

The storage permission check has a branch for versions where READ_EXTERNAL_STORAGE is not requested at runtime: below M, or at TIRAMISU and above. Inside that branch it returns `sdkVersion > Build.VERSION_CODES.TIRAMISU`. That is false for every pre-M device and for exactly TIRAMISU, so the offline map is blocked on those versions for no reason. The condition already picks out the right versions, so the branch should simply return true. Only the versions from M up to but not including TIRAMISU still go on to the real permission check.

In `onCreate`, `title` may be null when the fragment is rebuilt by the system rather than through the path that sets it. I fall back to the "titleText" argument only when the title is null and arguments exist, so an explicitly set title still wins. I should check that whoever creates this fragment really puts the title under that key. `onResolved` and `onFailed` call `mapController.onStart()` once `resolvedCount` equals `elements.size()`. The controller is only created conditionally, so a late callback can hit a null controller. I add a null guard to both and keep the equality test, so `onStart` still fires at most once.

In the permission result path, `initMapView()` and `startLocationUpdates()` run after the inner block that creates the controller and starts address resolution, even when that block is skipped. I move both calls inside it, so the map and location updates start only when elements are set up. A test should cover: padding equal to the peek height; offline maps allowed on API 22 and 33; the title restored from arguments; resolve or fail callbacks with a null controller not crashing; and no map init when that inner branch is not taken.